The helper class that ExerciseResultActivity and ExerciseActivity use to supply the view-model store, factory and extras is named ViewModelStoreSupplier. That name is misleading, because the class is a general indexed provider lambda and not only a store supplier. It should carry a name that says what it really is, so readers stop assuming narrower behaviour. Nothing at runtime should change.

In the ExerciseResultActivity constructor, the WorkoutViewModel lazy is built from three instances of ViewModelStoreSupplier, each taking this and an index of 0, 1 or 2. Index 0 is held as factorySupplier and passed third to LazyViewModelProvider. Indices 1 and 2 go in second and fourth. One class therefore serves several roles, picked by an integer, and "ViewModelStoreSupplier" describes only one of them. I'm giving it a neutral name, ProviderLambda. A split into three separate classes is one option the code suggests, but that would change structure and not just the name. A rename keeps the index dispatch exactly as it is.

The rename is mechanical. The import changes, and so does every constructor call, with the same arguments in the same argument order. ExerciseActivity builds its ExerciseViewModel the same way and needs the same edit. The class file itself has to be renamed, and any other users probably need updating too. A project-wide search for the old name should catch them. Nothing new needs a test. The existing build and screen tests should show that both view models still resolve through the same index mapping.